Several canvas fields have misleading names. `pauseLatch` actually freezes input for the fail or ending sequence. `endingFailed` is true only when the game is completed. `viewX`/`viewY` hold the player start position. Rename them to say what they mean so the game loop, canvas and tests read correctly.

The canvas flag that freezes in-play input while `endingTimer` counts passes is called `pauseLatch`, yet it is set when the player falls into a pit and when stage 14 completes. Nothing pauses. Worse, `endingFailed` is true exactly on the successful final ending: the 230-pass run with the title assets reloaded on pass 31. It is false on the failure screen, so tests read as assertFalse "not the ending" on `endingFailed`, which is backwards. I'm renaming them to `endingLatch` and `gameCompleted`, and `viewX`/`viewY` to `playerStartX`/`playerStartY`, since startLevel fills them from the start cell.

This is a pure rename, so behaviour must not change. In this helper file, `toMainMenu` and `settle` read the latch and need the new name. GameLoop, the canvas doc comments and PlayTest all update together. The existing play tests, covering pit failure, the ending screen and returning to the menu, should still pass unchanged except for the identifiers. Any other readers of these fields probably need a search to be sure none remain.